Survey DAOs and the survey service log routine events at Timber's `f` level. These events include a failed insert into a link table, an item missing from a survey, and timing and audit messages. They should be logged at info level so the log output matches their real severity.

In `MarcaColetaDao`, a failed `insertOrThrow` into COLETA_MARCA is caught and logged through `Timber.f`, with `Timber.d(e)` after it. When the survey query loop finds a Marca that does not resolve, that is also reported with `Timber.f`. The sibling DAOs (Produto, SuperCategoria, CategoriaProduto, LinhaProduto, Coleta) and `ColetaServiceImpl` use the same pattern for the same kinds of messages. None of these events stops the flow: the exception is swallowed and the loop keeps going. So `f` overstates them, and they probably reach whatever consumes that level.

I'll change each call to `Timber.i` and keep the message text and format arguments exactly as they are. I won't drop the calls or move them to `d`, because the item-not-found and insert-failure lines are still useful when diagnosing sync problems. I'll keep `Timber.d(e)` as it is. Other files still need a look for leftover `Timber.f` uses of the same kind. A test could check that a duplicate insert still does not throw and that a missing item is skipped without ending the list.